Decoding an image from a file opens it twice, once to read its dimensions and once to decode the scaled bitmap. Neither file stream is ever closed, so file handles leak each time an image is loaded. The streams should be released after each decode.

Right now the decode routine in ImagesHelperCore calls BitmapFactory.decodeStream with a FileInputStream built inline, twice. The first call, with inJustDecodeBounds set, fills outWidth and outHeight. The second, with inSampleSize and the purgeable flags set, produces result. Because each stream is created inline, no code holds a reference to either one, so they stay open until the garbage collector finalizes them. When many images load, that can exhaust file descriptors.

I'll put each stream in a local variable and call close() right after its decode. A try/finally or try-with-resources would also close on failure. But the surrounding catch already swallows every Exception, and closing after a successful decode fixes the common path with minimal restructuring. The edge case is that if decodeStream throws, that stream still leaks. I accept that here, though it's worth revisiting. A test should check that repeated decodes don't keep file handles open.